When I search by tapping the search icon in the search screen, news results stay restricted to whatever category the last tag or keyboard search used. Searching with the icon should cover all categories, just as pressing the keyboard's search action does, so results are consistent.

Right now the click handler on mIv_search, throttled to one click per second, checks that the input is not empty. If the keyboard is showing, it hides it. Then it calls initSearchResult(true) without touching id. The comment above it says as much: unlike the keyboard action, this path does not reset id. So news results keep the id left behind by the last tag or keyboard search. A user who tapped a tag earlier and then typed a query and hit the icon gets results filtered to that tag's category without realizing it. The keyboard path already resets id to allIds, and the fix is simply to do the same here.

I'll set id = allIds just before initSearchResult(true), inside the non-empty branch, and update the comment to say both paths now reset id. I'm keeping the reset in the handler rather than moving it into initSearchResult. That method is probably also reached from the tag path, which has to keep its specific id, so resetting there would break tag searches. The empty-input branch still only shows the toast. A test should do a tag search, then an icon search, and confirm the request uses allIds.